The block in AppUtils that copies a content URI's data into the app cache is hard to read. Its body is not indented to match the nesting of the cursor try and the stream try, so it is unclear which statements belong to which block. The input and output streams are also closed by hand just before returning, even though the try-with-resources around them already closes them. The cleanup should make the nesting visible and close each stream only once. The returned path, the null return for names outside the cache directory, and the copied bytes must not change.

The method queries the content resolver for the display name. It strips any directory parts with getName and builds a File in getCacheDir. It returns null when the canonical path does not start with the cache directory's canonical path plus a separator. It then opens the URI's input stream and a FileOutputStream in a try-with-resources. It sizes a buffer from available(), capped at 1 MB on API 24 and above and falling back to 1 MB when the size would be zero or less. It copies until read returns -1. Before returning the absolute path, it calls inputStream.close() and outputStream.close() itself, and the cursor's finally closes the cursor.

There are two problems. The indentation flattens three levels of nesting into one: the statements inside the cursor's try, the stream try, and the copy logic all sit at the same column. The closing brace of the stream try lands right after the return, which makes it easy to misread the structure. The manual close calls are redundant, because the try-with-resources closes both streams again when the block exits. For FileOutputStream and typical content streams a second close does nothing. Still, it is noise, and it suggests the author did not trust the resource block.

I'll re-indent the body so each block sits one level deeper than its parent, and drop the two explicit close calls, leaving closing to try-with-resources. I could instead drop the try-with-resources and keep the manual closes. That is worse: an exception during the copy would then leak both streams, which the resource block prevents. The cursor keeps its try/finally, since that already works and the change isn't about it.

A few behaviors shift slightly or need checking. Close order changes: try-with-resources closes in reverse declaration order, so the output stream closes before the input stream, where the old code did the reverse. Neither order affects the written file. An IOException from closing the output stream still propagates, because a close failure in try-with-resources is thrown in place of the pending return. Callers see the same exception as before. The bounds check, buffer sizing and loop stay as they are, so the 1 MB cap and the zero-size fallback are unchanged. Nothing outside this block needs to change.

A test should copy a content URI with known bytes and assert three things: the returned path is inside the cache directory, its contents match, and its name equals the display name without directory parts. A display name containing path segments should still resolve to a file directly in the cache directory. A fake input stream that counts close calls should record exactly one close, and so should the cursor. An empty source should produce an empty file rather than hang.